BaseFragment's onViewCreated, like many other classes, checks its non-null parameter through a helper with an unclear name, f3.h_2.l. Readers cannot tell what the call does. The check should read as the standard Kotlin parameter null check, with the same order and behaviour.

In BaseFragment.onViewCreated, the first thing that happens is h_2.l(view, "view"). After that the debug logger gets the subclass's simple name, and super.onViewCreated runs later. The comment there says the view is checked before logging, and that ordering has to hold. The trouble is only readability: h_2.l says nothing about what it does. I'll switch to Intrinsics.checkNotNullParameter(view, "view"), which is plainly a parameter null check. I'm keeping the same argument and name string and the same position, rather than moving or dropping the check. I still need to confirm that h_2.l really is that check and has no other side effects, but its uses in other classes probably point that way.

This seems to be the file's only use of h_2, so the f3.h_2 import can go and Intrinsics can come in. Other classes make the same swap. Where h_2 is still used elsewhere in a file, its import has to stay. A test should pass a null view and check that it fails with "view" named, before the logger is touched and before super.onViewCreated.